In the map options popup window, the private helper that paints a layer button's selected or unselected look is called `refreshSingleViewGroupButtonState2`. The trailing "2" suggests an older or alternate variant, which misleads anyone reading the class. This is part of a wider naming cleanup, and the goal is a plain name. The parcels, flood zone, schools and traffic buttons must keep looking and behaving exactly as they do now.

The helper takes an ImageView and a selected flag. It gets a shape drawable from `getMapOptionSelectedShapeDrawable(isSelected)` and sets a colour filter on the icon: white when selected, otherwise the common icon colour. Its doc comment says selected is a white icon on an accent oval and unselected is the icon colour on a white oval. Four callers use it, and each pairs the call with setting `mapOptionButton.isSelected`: the parcels-visible observer, the flood-zone observer, `refreshSchoolsButtonState`, and `refreshTrafficButtonState`. I don't know where the "2" suffix came from. It suggests a first version exists, but nothing in this class seems to need the distinction, so I want to drop it.

I'm renaming rather than merging or redesigning, because the behaviour is fine and only the name is the problem. Before I claim the plain name `refreshSingleViewGroupButtonState`, I need to check that no other member of the class already uses it. If one did, I'd get an overload clash or a silent change in which method gets called. The method is private, so the change stays inside this class, and all four call sites must be updated together. There is no logic to test. A compile plus a visual check that each of the four buttons still toggles between the white-on-accent and coloured-on-white states is enough. Any screenshot or UI test around this popup should pass unchanged.